The login flow writes the user's plaintext password into the packet log, because the whole request message is dumped as text. The login response is also logged in full. Logs should leave out credentials and other sensitive login data while still recording what helps debugging.

Right now, when the user submits the login form, the code builds a LoginRequestMessage with setPassword(password), the version and the platform. It passes requestMessage.toString() as the log text to sendRequest(16, ...), so the password goes into whatever that text is logged to. On the reply side, AppLog.logPacket(16, response.toString()) dumps the entire LoginResponseMessage. That response probably carries session tokens or account data that should not be logged. I want to keep the actual wire bytes untouched: toByteArray() on the original message still carries the password to the server.

For the request, I make the log text from toBuilder().clearPassword().build().toString(). That way every other field stays visible for debugging, which beats hand-writing a string that would drift when fields change. For the response, I log only the error message when hasErrorMsg() is true, and an empty string otherwise. That keeps the useful failure details without the rest of the payload. A test should check that the logged request text has no password value but still shows the version and platform. It should also check that the bytes sent still include the password, and that a successful response logs nothing beyond the error part.